AiImageEffectActivity logs and sends bridge events to the web page through calls with short, unclear names: Timber.h(...) followed by a, o or e, and EventBus.c().l(...). These names do not read as the usual Timber and greenrobot EventBus API, so the code is hard to follow and probably does not build against the libraries the project uses. I want these calls written with the libraries' real methods. Logging of temp-file deletion and the effect preview, favorite and unfavorite events must behave as before, so the AI image effect screen keeps working with the web page.

Today the activity does three kinds of things through these unclear names. Deleting a temporary image logs with Timber.h("AiImageEffectActivity"). It logs success with .a, failure with .o, and an exception with .e. Applying an effect, favoriting and unfavoriting each build a JSONObject and hand a JsCallH5ByNativeEvent to EventBus.c().l. The event names are "onEffectPreview", "onFavorite" and "onUnfavorite", and the last two carry an OnBridgeRespListener. From how the calls are used, I read h as tag and l as posting on the default bus. I map a to debug and o to warning. The wording of the messages fits that: "已删除" for the success case and "删除失败" for the failure case.

So I change the calls to Timber.tag(...).d/w/e and EventBus.getDefault().post(...). I leave the payloads, the tag string, the message texts and the listeners alone. I do not wrap these calls in a project helper or change the way events get to the page. The aim is only to call the libraries by their real API, so the behaviour stays the same. The onFavorite path keeps its current order, with the event posted after the JSON build, because this task does not touch that logic. The exception log keeps e(e, ...) so the throwable is still attached.

The same pattern shows up beyond this file. AiChatVoicePromptListener and AiChatVoicePromptFragment also call EventBus.c().l. The fragment also uses Timber.h(...).n, which I read as info, and ARouter.c().g(...). That one maps to ARouter.getInstance().navigation(...). I should search the whole project for the rest. For tests, I want to pin down two things. First, deleting an existing temp file logs at debug level, and a failed delete logs at warning level, both under the activity's tag. Second, a subscriber on the default EventBus receives the preview, favorite and unfavorite events with module "AiChat", the expected method names and the same JSON as before.